The EPUB viewer screen no longer works with its view model. It reaches for state under names the view model does not have: the popular-highlight list, the TTS error and bookmark flags, the selected TTS box, reading progress, TTS mode, a listening-started event, the contents list and the next books in a series. It also needs to save the current page and turn nested table-of-contents entries into contents rows. The highlight list is typed as plain objects, so the screen cannot read each entry's highlight or save count. The viewer should work against the view model again, without duplicating any state.

Today the view model holds the famous-highlights reply in `_highlightSaveState` as a `MutableStateFlow<List<Any>>`. It exposes that flow through `highlightSaveStateView` and through the `highlightSaveState` getter that the reply handler writes to. The fragment maps each entry to a fresh `EpubHighlightUiState`, which is now an alias for `EpubHotHighlightUiState`, and reads `it.highlight` and `it.saveCount`. With `Any` as the element type none of that compiles, so I am typing the flow and its view as `EpubHotHighlightUiState`.

The fragment also calls `highlightUiStates`, `ttsStartEvent` and several other names that the view model does not define. Renaming the existing flows would break whatever writes `highlightSaveState` and reads `lastError`, `isBookmarkedView`, `ttsBoxStateView` and `scrollPercent`. So I am adding getters that return the same objects under the viewer's names. `highlightUiStates` returns `_highlightSaveState` itself, so the fragment's `update` reaches the same flow the reply writes and there is still a single source of truth. Genuinely new state gets its own flow: `isTtsMode`, `contentsItems` and `_seriesContentList`. `_seriesContentList` stays public despite the underscore because `SeriesContentResult` writes to it. The next-series popup gets only a read-only view, wrapped in `SeriesState`.

`ttsStartEvent` becomes a `MutableSharedFlow<Boolean>` with no replay and one slot of extra buffer. A shared flow has no `send`, so the fragment switches to `tryEmit`. The buffer slot lets a slow collector receive the emission instead of `tryEmit` failing. The catch is that with replay 0, an emission made while nobody is collecting is simply dropped. I need to check that the listener is collecting before the TTS button can be pressed.

`saveCurrentPage` sets `currentPage` and then calls `getScrollPercent` with the current `scrollPercent` as a float, so the reading history is recorded at the position already on screen. I should confirm that `getScrollPercent` does the saving and does not only compute a value. `toContentsChildren` maps each `TwoDepth` to a `ViewerContentsTwoDepthUiState`, carrying over its title (wrapped in the contents-title state), its href and its recursively converted children. An empty child list ends the recursion. Nesting depth depends on the book's navigation, which is probably shallow. Whatever fills `contentsItems` with the header and then these rows still needs a look. Alongside this, the other view model gets `setBookmarkOffsets`, `indexOfLink`, `applyCssSettings` and `loadLink` for the page fragment.

Tests should cover several things. An update through `highlightUiStates` should be visible in `highlightSaveStateView`. A collector that is already running should receive `tryEmit(true)` on `ttsStartEvent`. `toContentsChildren` should keep titles, hrefs and nesting order through at least two levels and return an empty list for empty input. `saveCurrentPage` should leave `currentPage` at the given index. Finally, `nextSeries.state` should reflect writes to `_seriesContentList`.